When the user requests a verification code on the bind screen, a 60-second countdown starts. If the user leaves the screen before it finishes, the countdown keeps running and keeps updating the button of a destroyed activity. That risks leaking the activity or crashing. The countdown should stop when the screen is closed.

Right now startCountDown builds a CountDownTimer of 60000 ms with 1000 ms ticks and starts it. Each tick writes the remaining seconds into getCodeButton, and onFinish re-enables the button and resets its text. The method returns the timer, but nothing in BindUI keeps that reference, and the activity has no onDestroy override. So once the activity is gone, the timer's anonymous subclass still holds the activity and keeps calling getString and setText on stale views until the minute runs out. I'll store the timer in a codeCountDownTimer field when startCountDown creates it. I'll still return it so existing callers don't change. Then in a new onDestroy I cancel it if it is non-null before calling super.onDestroy.

One edge case needs care. If startCountDown runs again while a timer is active, the field is overwritten, and only the latest timer gets cancelled. Whether callers can reach that path still needs a look, because the button is disabled during the countdown. The null check covers the case where no code was ever requested. A test should destroy the activity mid-countdown and check that no further ticks or onFinish touch the button.